In the sign-in screen's success-dialog code, the local variable holding the `SignInDialog` is named `addDeviceDialog`. That name misleads anyone reading it. The variable is also declared non-null but accessed with `!!` everywhere, which adds noise and suggests a nullability concern that doesn't exist. Please make the code read accurately without changing how the dialog is found, reused, given its listener, or shown.

`showSignSuccessDialog` declares `var addDeviceDialog: SignInDialog`. It then either casts the fragment found under the "SignInDialog" tag or constructs `SignInDialog(number)`, attaches the click listener, and shows the dialog only when it isn't removing, visible, or added. The name looks carried over from an add-device flow and says nothing about sign-in. The type is non-nullable and definitely assigned on both branches, so each `!!` is a no-op. I'll rename it to `signInDialog` and drop the `!!` operators. The same cleanup probably belongs in the unbound-device screen, where that dialog variable becomes `unboundDialog`.

I'm not fixing the reuse quirk the comment describes, where a dialog found by tag keeps the amount it was created with. That is a behaviour change and deserves its own decision. The lookup-then-cast, the listener assignment, and the isRemoving/isVisible/isAdded guard all stay exactly as they are. This is a pure rename plus removal of redundant assertions. The existing behaviour is still worth pinning: a second success result while the dialog is already added shouldn't throw or open a second dialog.